Two endpoint URLs in the HostUrl constants are malformed. The payment callback URL gets a double slash after its module prefix, and the contract-template-type lookup is a bare path with no base URL at all. Requests to both endpoints go to the wrong address and need to reach the correct ones.

In the pay section, PAY_CALLBACK is built as "${MODULE}/payEventDetail". Its sibling constants, LOCKORDERNUM and WECHAT_Pay, append directly to MODULE with no leading slash, so MODULE probably already ends in a slash and this one produces "//payEventDetail". In ContractTemplate, MODULE is "${API_URL}contractTemplate/". The constant `all` uses it, but findByContractTemplateType is just the literal "findByContractTemplateType.list" with no host and no module prefix. That is a relative string, which the HTTP layer probably cannot resolve to the contractTemplate endpoint.

The fix follows the pattern the neighbouring constants already use. I drop the extra slash and prefix the lookup with ${MODULE}. I am not changing how MODULE is defined, because the other constants built on it depend on its trailing slash. The names of both constants stay as they are, so callers do not change. A simple test should check that each resulting string starts with API_URL and contains no "//" after the scheme.